The MFA text lambda in the my-cards component still refers to the box scope by an unclear name (v_2) and imports ZalrezoText and the theme from old package paths. It should build against the current BoxScope type, widget and theme packages, matching the other slot lambdas.

MfaTextLambda implements a function type over v_2, Composer and Int. It imports ZalrezoText from the designsystem text package and KufarTheme from a bare theme package. The shared slot holders, such as MyCardsMfaSingletons, are moving to BoxScope, so this object has to match the type they cast to. Otherwise the cast in MfaCardLambda no longer lines up with what the lambda really implements. ZalrezoText and the theme now come from by.zalrezo.compose.ui.theme.widgets and app.theme.tokens.ZalrezoTheme.

I alias ZalrezoTheme as KufarTheme instead of renaming every use, which keeps the body the same. The skip check on changed and 0x11 against 16, together with composer.b(), stays as it is. b0_2 and the resource imports stay too. FooterMoreTextLambda and the other singletons get the same treatment. A compile check is the main test, plus confirming that the MFA card still renders its text.